ClickCallback's interface list and its reflective invoke path still refer to the function, marker and unit types by cryptic short names (i51, h41, j41, x41, hb4). Readers cannot tell what the class implements or returns. These should use descriptive names that match the rest of the player code, with no change in behaviour.

ClickCallback extends MutableState and implements StateHolder and MutableStateValue plus four short-named interfaces. The class doc says it is either a plain action wrapper or a function reference that looks up a method on the owner by name and arity and invokes it on the receiver. When the method returns null, the call returns hb4.a as the unit result. From how the other classes use them, h41 is probably the no-argument lambda, j41 the one-argument lambda, x41 the two-argument lambda, i51 a function-reference marker, and hb4.a the unit value. The whole codebase is being renamed at once, so ClickCallback has to follow: FunctionReferenceMarker, NoArgLambda, OneArgLambda, TwoArgLambda and UnitResult.a.

This is a pure rename, not a logic change. The method lookup, the null-to-unit mapping and the IllegalStateException wrapping all stay as they are. The risk is a mismatch: every implementor and caller of these types has to switch in the same step, or the build breaks. One thing still needs a look: whether the method bodies use any other short names that should also be renamed. A test should show that a reflected void method still returns UnitResult.a, that a non-null result passes through unchanged, and that a failed invocation still raises IllegalStateException carrying the method name.